Two private helpers in the face login screen have names that do not match what they do. One attaches a text watcher to the name field, and the other loads system parameters. The misleading names make onCreate hard to read and the class hard to maintain. Rename them to describe their real work, with no change in behavior.

In onCreate of FaceLoginActivity, two helpers are called: adjustForStatusBar and startIdleTimer. Neither name fits. adjustForStatusBar does nothing with the status bar. It adds a TextWatcher to et_name. startIdleTimer starts no timer. It checks YhqxLoginHelper.systemParams and calls applyConfig when that is non-null, and otherwise takes another path. Anyone reading onCreate would form the wrong idea of what the screen does at startup. The fix is to give the methods names that say what they do, initNameWatcher and loadSystemParameters. Moving or splitting the code would add risk to a change that should only clarify.

Both methods are private, so the only callers to update are in this class, and both calls sit in onCreate. The call order and the bodies stay exactly the same, so behavior cannot change. No new test is needed. Checking that the class still compiles, and that typing in the name field and applying the config still behave as before, is enough.